MealPlannerRecapBinding and the other view binding classes implement an unclear interface, e5.a_2, and expose their root view through a method named a(). They should implement the standard AndroidX ViewBinding contract, so that callers and generic binding helpers can get the root through getRoot().

MealPlannerRecapBinding holds a ConstraintLayout rootView and a nested ToolbarBinding2. It implements e5.a_2, whose single method a() returns rootView. That name tells readers nothing, and it does not match the androidx.viewbinding.ViewBinding interface that binding-aware code expects. I'll switch the import and the implements clause to ViewBinding, and rename a() to getRoot(), keeping @Override and @NonNull. The body still returns rootView, so behaviour doesn't change. Keeping a_2 and adding getRoot() beside it would leave two root accessors, which is no better.

The same swap has to happen in every binding that implements a_2: BasketCommentBinding, RatingBinding, MyMealBinding, the meal planner bindings and others. Every call site that uses a() on these bindings, or types a variable as a_2, also needs updating to getRoot(). After that I should check whether a_2 is still referenced anywhere. A compile check, plus a test that getRoot() returns the same instance as rootView, covers the change.